In the sales tab menu, two screens still come from the wrong packages. The DSO branch opens the sub-dealer selection screen from the old symphony audit package, and the PJP selection screen is imported from the old pjp package. DSO users should land on the hlife audit sub-dealer screen, and the menu should use the PJP selection screen from its current visits package, so the menu stays consistent with the rest of the app.

Right now svTabMainMenuSales imports svSelectSubDealer from com.lordalix.symphony.audit. When the user type compares case-insensitively equal to "DSO", it builds an intent to that class with no extras. It also imports svSelectPJP from com.lordalix.hlife.pjp. The menu is reaching into another app's package and into an old PJP location. The hlife audit package has svSelectSubDealerBack, so I point the DSO intent at it. I move the svSelectPJP import to com.lordalix.hlife.visits.pjp.

I'm not adding a shim or alias class in the old packages. Fixing the imports keeps the dependency explicit. The non-DSO branch stays as it is.

Several things still need a look. svSelectSubDealerBack must be registered in the manifest. It also needs to work with an intent that carries no extras. Other callers of the old svSelectPJP probably need the same import change. svDealerChoose still sits in the old pjp package, and that needs checking too.

A test should pin down that a "DSO" or "dso" user tapping this button resolves to svSelectSubDealerBack, and that any other type still follows the else path unchanged.